Opening any screen that asks for a Hilt-style view model goes through the factory's create method. That method still assumes the activity's entry point is the old activity component, with its view-model key list and retained component. The component layout has changed, so the factory needs to match it and keep view-model creation working.

Right now create fetches the activity's ActivityEntryPoint and casts it to ActivityComponent. It takes getViewModelKeys() from that component and builds ViewModelComponentBuilderImpl from its appComponent and retainedComponent. The object that now serves as the activity's entry point is ViewModelMultibinding. That object holds appComponent, the activity-scoped component and the list of injectable view-model class names, and it now also does the main activity injection. The old cast no longer describes the graph. On the creator side, builder.retainedComponent is now cast to ActivityComponent instead of RetainedComponent, so the second argument to the builder has to be that activity component.

I keep the existing approach of casting the entry point rather than adding accessor methods to ActivityEntryPoint, because that interface is still empty. I change the cast target to ViewModelMultibinding, read the names from viewModelNames() and pass component.activityComponent through, and I update the comment and import to match. The cast still throws if some activity's entry point is a different object, so every activity that uses this factory probably needs a check. A test should create the factory from an activity and check three things: the key set contains the listed names, the builder receives the same app and activity components, and creating a known model such as SettingsViewModel works.